App startup and the HTTP client depend on an opaque initializer and an interceptor with an unclear name, so it is hard to tell what runs. Developers want to inspect the app and its network traffic from desktop developer tools, through a clear and well-known setup.

Today `MyApp.onCreate` calls `AppInitializer.init(this)` right after `CommonUtils.init` and before `ApiClient.init`. In `ApiClient`, the OkHttp builder's first network interceptor is `com.d.a.d.a_2`, which comes before `authInterceptor()`. Neither name says what it does. I want explicit debug tooling instead: `Stetho.initializeWithDefaults(this)` at that same point in startup, and `StethoInterceptor` in the interceptor's slot. Keeping the call before `ApiClient.init` means the inspector is ready before the client is built. Keeping the interceptor first in the network chain leaves the order of the others unchanged.

I am replacing the opaque helper rather than wrapping it, because nobody can reason about code whose purpose is unclear. I still need to check whether `AppInitializer` did other setup that later code relies on. The stetho and stetho-okhttp3 dependencies also have to be present in the build. A network interceptor placed ahead of the auth one probably sees requests before the auth headers are added, so I should confirm that this matches what we want to inspect. A test should check that the app starts cleanly and that API requests appear in the inspector.